The designer shell has no objects module. Jumping to an object fails with an UnsupportedOperationException reading "[designer-objects]". The shell test even pins that failure down. Users need to open, edit, find and export palio objects from the shell, the same way they already work with media and pages. Once the module exists, the test must stop expecting the missing-module error.

At the moment the DesignerShellTest asserts that the "Jump to object" menu item exists. It then calls Navigation.showItem with an object id taken from the "objects" SimplePool in PalioMetaData, and it expects an UnsupportedOperationException whose message is "[designer-objects]". That assertion stood in for a missing module. Now I am adding the objects module itself: an ObjectEditContext that loads and stores attributes and "object tags" code in one transaction per object, an ObjectsFinder, and an ObjectExporter. With those in place, showItem should no longer throw, so the stale expectation has to go.

I am deleting the try/fail/catch block and its imports (Navigation, PalioMetaData, SimplePool). I am not turning it into a positive assertion here, because opening an object probably needs a live palio context that this shell test does not provide. Real coverage of the module probably belongs in its own tests: round-tripping PROPERTIES and CODE through storeContents, and rollback plus the error-handler call on OmeaException. The menu-label assertions stay as they are.